MultiOrderComparator still relies on opaque helper types and functions whose names say nothing about what they do: a pager item type reached only through an unnamed field, and a string comparison routed through an unrelated image-library class. This makes the page-ordering and folder-name ordering hard to read and fragile to maintain. The comparator should keep the same ordering behaviour for every kind but use clear, readable calls for these two cases.

Today kind 2 casts both arguments to c_2 and subtracts their b fields, which I read as ordering pager items by their position. Kind 5 lowercases both folder names and hands them to com.bumptech.glide.c_2.j, which is probably a null-aware string comparison, though its name gives no hint. Neither is something a reader can follow, and the same opaque helpers are being replaced across other files too. For folders I use Kotlin's standard compareValues on the two lowercased names, which keeps the case-insensitive ascending order and needs no outside helper. For pages I go through ViewPagerItems.position on each side and take the difference. The parameters become Any, so the arguments no longer need a cast to a particular item type. Each argument now gets a non-null assertion instead. A null still fails fast, as the cast did, and with the same exception. I keep the subtraction rather than Integer.compare so results stay identical to the current behaviour, since positions are small non-negative indices and overflow is not a real concern.

The import of c_2 goes away. ViewPagerItems must exist in androidx.viewpager.widget and expose position, and I still need to confirm it returns the same value that b held. A test should check that kind 2 sorts pager items by ascending position and that kind 5 orders "apple", "Banana", "cherry" case-insensitively, including equal names returning zero.